When I type a phone number into the change-rider search, each keystroke starts a new search. The replies can arrive out of order, so the list sometimes shows riders for an older, shorter query instead of what is now in the field. Separately, when the server returns a non-"0" result code, or the response body cannot be read, the refresh or load-more spinner keeps spinning forever. The list should always reflect the latest query no matter when the replies arrive, and any failed search should stop the spinner and show the error state.

Right now `onTextChanged` calls `searchRider(true)` on every keystroke. That resets `page` to 1 and clears `riderListRecyclerAdapter`, then sends a request. Every successful reply becomes a `GET_CHANGE_ORDER_SUCCESS` message, and the handler applies it without checking which request it answers. So a slow reply to an earlier keystroke can overwrite the newer results. Two other problems sit in the same path. When the result code is not "0", the handler shows `errorLayout` but never calls `finishRefresh` or `finishLoadmore`. And in `onResponse`, the `IOException` catch only prints the stack trace, so no message reaches the handler and the spinner never stops.

For the ordering problem I'll keep a counter field on the dialog. It goes up only when a search starts from page 1. `searchRider` captures its value in a final local before making the call, the callback puts that value in `msg.arg1`, and the handler drops any success message whose tag is not the current count. This works whatever order the replies arrive in. I'm not cancelling the previous OkHttp `Call`, because that means holding on to a reference, and a reply already in flight can still be delivered. I'm also not comparing the query text, because typing, deleting and retyping the same text would let an old reply match. A load-more request keeps the current count, so a load-more that belongs to a search the user has since replaced is dropped too, which is what I want.

For the stuck spinner, the non-"0" branch calls `finishRefresh(false)` and `finishLoadmore(false)` before `showError()`. The false argument probably marks the refresh as failed in `springView`; I still need to check that against the library. The `IOException` catch sends `GET_CHANGE_ORDER_FAIL`, the same as an unsuccessful response. While I'm in that code, the unsuccessful-response branch should close the response before posting the failure, so the connection is released.

A test should start two searches, deliver the second reply first and then the first, and check that the list holds only the second query's riders. It should also check that a non-"0" result code stops both the refresh and the load-more and shows the error layout, and that an `IOException` while reading the body leads to the fail message being handled.